Several screens still cast elements of typed lists back to their element type: specifications in the specification dialog and commodity details, translation results, and order delivery info. The casts are noise. They make readers wonder whether the lists are raw. The unused imports they leave behind add clutter. The code should read list elements directly, with display behaviour unchanged.

In the specification dialog, the loop over commodity.getSpecificationList() compares selectedId.get(0) with each element's getSpecificationId(). It assigns the element to a CommoditySpecification and later reads getNum() for the stock text. Each of these access points casts the element to CommoditySpecification. If getSpecificationList() returns a parameterised list, which I should still check in the getter's declaration, every cast is redundant. Removing them changes nothing at runtime. The same pattern appears in CommodityDetailsActivity with setStock, in TranslationCallback with TransItem and getDst(), and in OrderListActivity with OrderDetail.DeliveryInfo. The imports that existed only for those casts (CommoditySpecification in the details activity, TransItem in the callback) have to go too. I'll confirm no other use remains in those files.

I'm deliberately not touching the logic. The loop still has no break, so the last matching specification wins. The empty productSn case still hides the number view and never shows it again. This work is cleanup, not a behaviour fix. The build is the main check: if a getter actually returned a raw List, compilation would fail rather than misbehave. A test could pin down that the price and stock text for a selected specification stay the same.